The generated data-binding classes for several layouts, including the contact/payment one, do not compile under standard Java. Their public constructors run statements (mapping the views and casting them into locals) before calling the superclass constructor, and Java requires that call to come first. Each binding needs to build again while keeping its public constructor signature and handing the superclass exactly the same views, in the same order, as today. That order matters: several arguments share a type, so a swapped call icon or guideline would still compile and only show up as a wrong view at runtime.

Right now the public `ContactPaymentBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with size 13 and casts most slots into locals before it reaches `super(...)`. It passes the call icon from slot 8, the WhatsApp icon from slot 9, the mobile text from 7, the payment text from 11, the payment type tag from 12, then the bottom guideline from 3 and the top one from 1. Some locals, such as `name_c_l`, `payment_title` and the left and right guidelines, are never used. Java does not allow any of this ahead of the superclass call, so the class fails to compile. The other generated bindings have the same structure.

A static factory would keep everything before construction, but it would change how callers create the binding. I can't put the casts directly in `super(...)` either, because every argument needs the same array from a single `mapBindings` call, and the array has to exist before the call. So I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first, with the casts written inline. `mapBindings` still runs once. The order of the existing comments and the `setTag` calls on `bindings[0]` and the root stays the same.

Edge cases: the slots that were only cast into unused locals (2, 4, 5, 6, 10) are no longer cast at all, so a mismatched view type there would no longer throw. The explanatory comments stay where they are. Comments are allowed before `super`, but the one about reading the WhatsApp icon now describes an inline argument. In another binding, a comment says the cast of `v_divider` can fail; that cast is also no longer performed, so that comment probably needs a look. The same rewrite has to be applied to every generated binding with this structure, including the feature, item-count, duration-filter, filter-selection and FAQ ones.

A test should inflate each layout and build its binding. It should then check that the superclass fields hold the expected views: for this class, call icon from slot 8 before WhatsApp from slot 9, and bottom guideline (slot 3) before top (slot 1). It should also check that the root's data-binding tag points at the binding and that the tag on `bindings[0]` is cleared.